The shared click and callback dispatcher for the editor, the file list and the home themes still points at a set of legacy names. These include alias types, forwarding classes and helpers with unclear names such as `x0.b_2` and `e2.a_2.l`. It also casts the edit screen's binding by hand every time it touches a view. This keeps the old shims alive and makes the dispatcher hard to read. The dispatcher should call the real editor, data-store, adapter and remote-config classes directly, so the shims can be deleted. Every branch must behave exactly as it does today.

`MultiCallback` switches on `b` and casts `c` and `d` to whatever that branch needs. The editor branch takes the activity from `c` and the path from `d`. It wires `tvEditDone` through `x0.b_2(2, activity, path)` and sets click listeners on `mainLayout` and `ivLayout`. It hides the sticker border, shows the icons and attaches a `StickerEventListener`. Then it builds an `OptionAdapter`, hooks up the `viewPager` and `tabLayout` through a `TabLayoutMediator`, posts a `UiRunnable` and launches `LoadOptionsTask` on `Dispatchers.IO`. Branch 5 forwards a file click to a `FileAdapter`. Branch 7 shows an interstitial with an `AfterAdAction`, taking the interval from `e2.a_2.l`.

None of that is wrong in behaviour. The problem is that nearly every collaborator is reached through a name that no longer says what it is. `ThemeModel` is only a typealias for `ThemeItem`. `EditAction` is really `app.editor.EditCallback`. `UiRunnable`, `LoadOptionsTask`, `StickerEventListener`, `TabSelectedListener` and `AfterAdAction` correspond to `EditorRefreshRunnable`, `StickerListLoader`, `StickerDeletedListener`, `TabSelectListener` and `NextActionCallback` in `app.editor`. `x0.b_2` and `e2.a_2.l` are unclear names for `DataStoreTask` and `RemoteFlags.getLong`. The repeated `(activity.binding as EditBinding)` casts suggest the binding was once exposed under a looser type. I expect `EditActivity.binding` to already be typed so that the views resolve directly, but I still need to confirm that before dropping the casts.

I'll point each use at the real class instead of adding more aliases or leaving the forwarding layer in place. The aliases exist only to keep this file compiling, and keeping them means two names per concept. For `EditAction` I'll use an import alias of `EditCallback` rather than rewriting every constructor call. That keeps the many `EditAction(activity, n)` sites untouched, and the integer codes stay exactly as they are, so the `when` dispatch inside `EditCallback` is unaffected. In branch 5 the file click now targets `CategoryAdapter.onItemClick(file, view)`. I need to check that it has the same signature and does what the old `FileAdapter` did. The stray `imv2` copy of the sticker view goes too, since it is the same reference.

The edge cases are about keeping behaviour, not adding any. The editor branch must still do nothing when the list is empty. The text-item branch must still reload only when `tvItem?.text` is null. The theme branch must still skip the ad, the load and the event entirely when `themeAdapter.listener` is null. The property on `StickerView` changes from `stickerListener` to `stickerDeletedListener`. If that listener only handles deletions while the old one covered more events, something would be lost, so I need to read `StickerDeletedListener` and check its coverage. The remote key `"interval_interstitial_from_start"` stays the same string, and `RemoteFlags.getLong` must return the same default as the old helper when the key is missing.

Other code has to move with this. The `ThemeModel` typealias in `model` can be deleted once this file uses `ThemeItem`. A Java file that imported `l5.EditorRefreshRunnable` needs that import dropped or repointed, which suggests the runnable now lives in `app.editor`. The old `edit.*`, `ads.UiRunnable` and `adapter.FileAdapter` types should be searched for other callers before anything is removed. The `e2.a_2` and `x0` helpers need the same search.

Tests should pin the wiring rather than the names. Invoking the editor branch with a non-empty list should leave the pager adapter set and the offscreen limit at 3. It should also attach one tab listener and give the sticker view a deletion listener with icons shown and the border hidden. An empty list should leave the binding untouched. For branch 7, a null listener should trigger no interstitial, and a present listener should request one with the interval read from that key. A file click in branch 5 should reach the adapter with the same file and view.